Opening the app through its `x-carpass://auth?redirect_url=…` deep link currently sends the user's token to whatever page the link names: the browser opens that page with `?token=` appended. The token should go only to the expected auth page. A link pointing anywhere else should not open the browser with a token. The point is that any crafted link could otherwise collect a user's token.

Today `deepLinkOpensTheBrowserWithTheToken` signs in and tears down the activity. It then rebuilds `MainActivity` with a link whose redirect is an arbitrary host, asserts through `run.until` that an `ACTION_VIEW` intent appears, and then asserts that it carries a 32-hex-digit token. That test encodes exactly the behaviour I want to stop. The app-side check, where the deep link is handled, probably compares the redirect's host against the auth host before appending the token. That still needs a look where `redirect_url` is read. I expect the permitted page to be `auth.example`.

For the test, I want one scenario that fires two links in turn, so I'll pull the teardown, rebuild and wait into a local `open(redirect)` helper that returns the intent or null. For the rejected case, I must not assert on the result of `run.until`. I'll give it a bounded wait (3.0) and let it run out, then check that nothing was opened. Each call destroys the previous controller and builds a fresh activity, so a leftover started intent shouldn't carry over between calls. The test then pins two things: the elsewhere link yields no `ACTION_VIEW`, and the auth link yields the redirect with exactly one 32-hex-digit token. I'll put the rejected case first, so a stray browser launch can't be mistaken for the accepted one.